One of the print observers in PrintOrderUtil shows the loading dialog when data arrives, but when printing fails it only prints the stack trace. The caller is never told, so print failures go unnoticed. Every print path should report errors back to its caller. The helper that swallows errors should no longer be available.

There are two observers built with the same name, getSubscriber2. The one taking only a Context shows the loading dialog in onNext, but its onError just calls e.printStackTrace() and does nothing in onComplete. The overload just below it, described as calling fail on error, does the same loading-dialog work and also notifies a callback. So the Context-only version is a weaker copy, and anything using it loses the failure signal. I'd rather delete it than add an optional callback to it, because keeping it leaves a way to print with errors silently dropped. Any remaining caller in this class probably has to move to the callback overload, and I still need to check those call sites. The comment on the deprecated getSubscriber compares it with getSubscriber2 and says it reports both completion through done() and errors through fail(). That is no longer true, so the comment should say it additionally reports completion through done() and tolerates a null callback. A test should confirm that an error during printing reaches the callback's fail.